On the split-order make page, where a received client order is split into flow orders, the fabric price field drops what the user has typed when it is a bare decimal point. Someone entering ".5" starts with ".", and if the list redraws in between (a later edit, another row changing, the page refreshing), the field comes back empty or altered. The cursor jumps and the entry has to be retyped. The field should keep exactly what the user typed, including an unfinished value like ".", through any redraw of the list, so price entry works.

The fabric price sits in a list row with an `etPrice` EditText that belongs to the split-order page's recycler view. Typed text probably goes back into the row's model through a text watcher, maybe after a short delay. When the row is rebound, the field is filled again from that model. A lone "." is not a number, so the stored value is probably lost at that step: it may be parsed and rejected, turned into null or zero, or formatted back to something that is not ".". When `notifyDataSetChanged` rebinds the row, the EditText gets that changed value, and the user's partial input is gone.

I want the model to keep the raw text the user typed for display, separate from the number used for the submit payload. Binding should then write back that raw string, not a reformatted number. I could instead skip rebinding a row that has focus, or stop the watcher from firing on partial input. Both are fragile: the first fails when rebinding happens with no focus, and the second lets the model and the view drift apart. Keeping the typed string means a rebind reproduces the input exactly. I still need to check how the submit path reads the price, so that "." or an empty string sends no number, or a sensible default, and does not throw. Other numeric fields in the same adapter probably share this pattern and may need the same handling, but I should confirm that and not assume it.

Edge cases are an empty field, ".", a trailing dot as in "12.", and leading zeros. Each should survive a rebind unchanged. A value filled in from the client order detail should still display as before. I also need to be sure the watcher does not re-enter when binding sets the text, or the model would be overwritten with itself in a loop.

The test should build the page with Robolectric and give it a split-order model whose `clientOrder` is an empty `clientPlaceOrderDetailModel`, through `applyFlowDetail`. It lays the window out so the row exists, sets "." in `etPrice`, and idles the main looper for a second so any delayed write-back runs. Then it calls `notifyDataSetChanged`, lays out again, and asserts that the field still reads ".". For that the test needs the page's `recyclerView` and `adapter`, so they may need to be public. It also resets `SPUtil.prefs` so earlier tests leave no stored state behind.